When a driver cancels an order and picks a cancellation reason, the app says "取消成功", but nothing reaches the server, so the order is not actually cancelled. Cancelling should send the order id and the chosen reason to the backend. On success it should show the success toast, refresh the order lists so the cancelled order disappears, and tell the screen that opened the cancel flow that it finished. On failure it should show the server's message rather than claim success.

Right now `cancelOrderByReason` in `RemoveAndCancelOrderViewModel` shows the loading dialog, shows "取消成功" and closes the dialog. The doc comment even says no request is sent. The reason the user picked is ignored, and no list is refreshed. The exclude flow in the same view model already has `excludeOrderLD` to tell its caller the outcome. The cancel path has nothing like it, so the dialog cannot know whether to close.

I'll call the order service's cancel endpoint, which takes a `HashMap<String, String>` like `excludeOrder` does. It gets "orderId" set to the order id, or an empty string when that is null, and "reason" set to the reason's key, put in only when a key exists. I'll check the result through `analysis()` the same way the other calls here do. On success I show the toast, post `RefreshOrderList` on EventBus so the list screens reload, and set a new `cancelOrderLD` to true so the dialog can dismiss itself. On failure I toast `analysis.msg` and leave `cancelOrderLD` unset. The existing `GlobalNetErrorHandler` still covers thrown errors. I'm using an event rather than passing refresh callbacks around because other screens are already built on EventBus, and the order detail screen probably needs to subscribe to `RefreshOrderList` too. That still needs a look.

The request only goes out if the service interface has a `cancelOrder` endpoint, so I'll add one. The cancel dialog also has to observe `cancelOrderLD`. One edge case: on an exception, `disDialog()` may not run, depending on how the handler behaves, so that needs checking. A test should cover four things: the request map carries the order id and the reason key, a success posts the refresh event and sets `cancelOrderLD`, a failure shows the server message, and a failure neither posts the event nor sets `cancelOrderLD`.